The test methods in the online OData store test, like those in the configuration, auth-flow and supportability tests, carry numbered "jobNN_" prefixes, for example job07_createEntityWithDeepInsert. The numbers say nothing about what a test checks. They look as if they set an order, but the tests do not need one. They also clutter test reports and make it awkward to add or remove a test without renumbering. The test names should describe only the behaviour under test, so that reports read clearly and each test stands on its own.

Every @Test method in OnlineODataStoreTest now starts with a "jobNN_" prefix, from job01_openDownloadsAndKeepsMetadata_failureReportedOnce through job14_helpersThatNeedNoServer. The part after the underscore already describes the behaviour. The prefix adds only a sequence number. It reads like a leftover from a list of tasks the tests were first written against, and it does not help anyone reading a failure report.

The numbering also suggests an ordering dependency. Each test I can see starts from its own setup: most call open(null), one opens the store directly, and several stop the server themselves. So the tests probably do not rely on running in sequence. I still want to check whether the class has a @FixMethodOrder or a custom runner that sorts by name. If it does, dropping the prefixes would change the order, and I would need to decide whether that annotation still has a purpose. With zero-padded numbers, a name-ascending sort would have matched the numbering. Without them, the order becomes alphabetical by description. That is harmless only if the tests really are independent.

The fix is to strip the prefix and keep the descriptive remainder as the method name. I prefer this to renaming each test from scratch, because the existing descriptions are already accurate. A straight strip also keeps the change easy to review. The bodies stay exactly as they are. One option would be a @DisplayName-style annotation that keeps the numbers elsewhere, but that is JUnit 5, these look like JUnit 4 tests, and the numbers carry no meaning worth keeping anyway.

For consistency, the same cleanup belongs in the sibling test classes. ConfigurationControllerTest has job1_ to job3_. AuthFlowsTest has job1_ to job6_, and its "---- the jobs ----" separator comment may deserve a look too. SupportabilityTest runs from job1_ to job11_. In ConfigurationControllerTest, the Javadoc on askAndDownload says "Job 2 from the app's UI thread". Once the test is no longer job2, that wording points at nothing, so I will rephrase it to say what the helper does, which is ask for the e-mail from the UI thread. I should also search the project for any other mention of these method names, such as build filters, CI include patterns, suite lists or documentation, and update them to match.

There are edge cases to check. After stripping, a name might collide with an existing helper in the same class. For example, readLinks or downloadMedia could clash with a private helper method of the same name and signature. With no parameters, a clash is unlikely but worth checking when compiling. None of the resulting names start with a digit, so all are valid identifiers. In helpersThatNeedNoServer and metadataWithoutNetworkCall, the server is stopped and set to null inside the test, and nothing about that changes.

No new test is needed, because behaviour is untouched. What matters is that the same set of tests still runs: the count per class stays the same, every method keeps its @Test annotation, and the results match the run before the rename. If an order-by-name runner is in use, a full run would show whether any hidden coupling between tests existed.